In DEV mode the debug balloon screen lists no saved balloons for a member. The balloon files are saved as "<name>-<memberId>-<balloonId>" in every mode, but DEV still reads them as if they had an extra leading part, so nothing matches. DEV should list each member's saved balloons the same way PROD and UAT already do.

In TestBalloonActivity, file names are split on "-" and the member id and balloon id are read from the parts. PROD and UAT expect three parts, reading the member from index 1 and the balloon id from index 2. DEV still expects four parts and reads indexes 2 and 3. The comment says DEV adds a leading part, but the names are written as "<name>-<memberId>-<balloonId>" everywhere. In DEV, a three-part name falls through to 0L for both the member match and the balloon id, so every file is dropped. The fix is to make the DEV branches use a size of 3 with indexes 1 and 2, and to update both comments. I keep the per-mode when blocks rather than collapsing them, which keeps the change small. There is also a bare `if (arr?.size == 3) arr[0]` expression whose value is discarded. It does nothing, and I'm leaving it as it is. A name with extra hyphens would still fall through to 0L and be dropped, and a non-numeric id would still fail toLong(), as they already do in the other modes.

A test should set the mode to DEV, save one member with id 1, and write a file named "Member One-1-88" into the balloonDebug dir. It then runs prepareBalloonList and checks that listBalloon holds a single entry whose balloon items carry image id 88.